Using the healing item never triggers its special modes. Renaming the main-hand item to "Fly" or "Food" should grant flight or restore food, but every use drops into the fallback branch. The name check should match the item's plain name, so these modes work as intended.

Both special branches compare a literal, "Fly" or "Food", to `mainhandItem.m_41611_().getString()`. That component is probably the decorated display form of the stack, likely wrapped in brackets or styled for chat. Its plain string then never equals the bare word, so the flight branch and the food branch are unreachable and every use falls through to the else. The fix is to read `m_41786_()`, which should give the stack's name as the player typed it. I prefer that over stripping brackets or switching to a `contains` match. Those would only work around the decoration and would accept names that merely include the word.

I am keeping everything else as it is. The branches still run in order and still read the main hand whatever `pUsedHand` is. The match stays exact and case-sensitive. The "Fly" branch still sets no cooldown, and the "Food" branch still sets a 300-tick cooldown. A test should cover three cases. A main-hand stack named "Fly" enables flight with no cooldown. One named "Food" adds food and starts the 300-tick cooldown. Any other name takes the else path.